This class still imports ViewFinder from the rxutil package and calls toState and toActions. Elsewhere the helper lives in rxutils and offers scheduleObservable and scheduleCompletable. Until this matches, the class won't compile against the shared helper. Its scheduling behaviour should stay unchanged.

Today the constructor pulls profile.state and profile.completable through ViewFinder.toState and ViewFinder.toActions, imported from rxutil. Other classes already call rxutils.ViewFinder.scheduleCompletable, so the helper seems to have settled in rxutils with Observable and Completable entry points. This class is the straggler. I'll repoint the import to rxutils and call scheduleObservable for the state stream and scheduleCompletable for the completable, passing the same SchedulerProvider. The n0_2 wrapping with the o_2 transform stays as it is. I'm not adding a shim that keeps toState or toActions alive, because a second name for the same thing would just spread again.

I still need to confirm that scheduleObservable takes the same arguments and applies the same schedulers that toState did. Then I'll search for any other callers of the rxutil package or the old method names. A test should check that state and completable emit on the provider's schedulers. It should also check that the transformed state still reaches subscribers.